The PDF viewer and the reading-progress seek bars are wired to listener interfaces with unclear single-letter names, such as o3.a.a_2 and m3.e_2, and to callbacks named a, b and c. Nobody can tell which callback is download progress, download success, seeking or touch release. The code is hard to maintain and is tied to something other than the libraries' documented APIs. These screens should use the public listener interfaces of the PDF pager and IndicatorSeekBar libraries. What users see must stay exactly the same.

Right now RemotePDFActivity implements o3.a.a_2. Its a(progress, total) does nothing, and its c(url, destinationPath) builds a PDFPagerAdapter from the part of the url after the last '/'. If that constructor throws, only a toast appears. The page seek bar gets an anonymous m3.e_2 with methods a, b and c. Only c does anything: it sets pdfViewPager's currentItem to bar!!.progress. Nothing in these names says which callback is which, so I can't tell that c means "download finished" without reading the body.

I'll have the activity implement the pdfviewpager library's DownloadFile.Listener, with onProgressUpdate and onSuccess in place of a and c. The seek bar gets com.warkiz.widget.OnSeekChangeListener, with onSeeking, onStartTrackingTouch and onStopTrackingTouch. The new onStartTrackingTouch now takes the seek bar as a parameter, unlike the old no-argument b. In this file I'll fully qualify the seek types in the anonymous object. Importing them, as the standalone listener classes do, would work equally well. I still need to check that the failure callback of the download interface, probably onFailure, is implemented further down the file, or the activity won't compile. The other seek listeners move the same way: ReadProgressListener, PageChangeListener, BookProgressSeekListener and BookSentenceSeekListener. Their reads of the SeekParams field a become progress, and indicator.l becomes indicator.contentView.

Behaviour must not change. A url with no '/' still uses the whole string. The bar's max is still count minus 1, and the bar is visible only when max is greater than 1. The bar!! dereference and the dialog !! in the other listeners still throw on null exactly as before. A test should pin down three things: after onSuccess the pager gets an adapter, releasing the seek bar moves the pager to the bar's progress, and the book hint still reads like "30/120 (25.0%)" for progress 30 of 120.